The history screen's static state uses names that say nothing about their role. The parallel display lists are contact_data, date1, time1 and idd. The calendar day lists are tmrw1, tod and tod1. The selection flags are sel, select and select1. The label list is arr, the format is formatt, and the layouts are lll and lll1. Anyone reading the screen, its list adapter or its tests has to trace every use to learn what each one holds. These fields should have names that describe their contents, with behaviour left exactly as it is, so the code and tests can be read on their own terms.

The activity keeps a set of public static fields that the list adapter and the test class reach into directly. Four parallel lists hold one record per index: contact_data, date1, time1 and idd. The adapter's row delete removes the database row by the id at a position, then removes that same position from each of those lists and from contact_array_from_db in reverse order. The calendar state is also static: dayArrayList, tmrw1, tod, tod1, the label list arr and the flags sel, select and select1. The test's reset method clears all of it before each case, and its assertions read contact_data to see which names are on screen.

The names carry no meaning, and that is the whole problem. tmrw1 reads like "tomorrow" but holds the days of a picked range. tod and tod1 hold the From and To days. Nothing about select versus select1 says which box each refers to. The test asserts on contact_data when what it checks is the record names shown in the list. I want names that say these things: recordNames, recordDates, recordTimes, recordIds; rangeDays, fromDays, toDays, rangeLabels; fromBoxSelected, toBoxSelected, fromBoxTapped; fromLayout and toLayout; labelFormat; and toDecorator in place of ratesDecorator, which sits next to fromDecorator. The comment on the parallel lists refers to get(), and that should name fillDisplayLists() instead.

I could wrap these fields behind accessors or make them private. That would tidy more, but the adapter and the tests depend on direct static access. Changing access would reshape how those collaborators work, while renaming does not. A pure rename keeps this change mechanical and easy to review. I also drop the unused static name, date, time and id fields. The DisplayMetrics object that is created and then immediately overwritten by getResources().getDisplayMetrics() goes too. Neither removal changes behaviour.

Every reference has to move together or the build breaks. In the adapter that means the delete handler and its comment, which talks about idd being shortened. In the test file it means resetStaticState, the shown() helper and each assertion that a period's list is empty, whether checked before or after a delete. The order-sensitive assertion needs it too: with ALL picked, the names run today, yesterday, twoDays, eightDays, and after deleting row 1 they run today, twoDays, eightDays. Any other code that touches these statics probably needs the same sweep, so I should search the project for each old identifier rather than trust the files I touched. The old names are short and generic (sel, arr, tod), so a plain text search will hit false positives, and a refactor tool is the safer choice.

Edge cases are about staying aligned. The adapter must still remove the same index from all four parallel lists and still delete by the id before that list shrinks. The rename must not reorder those statements. The reset must still clear every renamed list and flag. If one is missed, state leaks between tests and produces confusing failures.

The tests should pin down unchanged behaviour under the new names. Each period's delete leaves the expected stored names and an empty recordNames. The custom range delete removes only the chosen days. A row delete removes its own record, with contact_array_from_db staying in reverse order to the rows. The test bodies need only their references renamed. If they pass unchanged in logic, the rename is sound.